Passing scan runtime options after `-scan` to `start` (for example `-quick` or a `-D` system property) doesn't reliably work today. Every argument after `-scan` should reach the scan intact and in order, and the output should say which runtime arguments were used, so users can confirm what ran.

Today `ClientMain` passes the action arguments to `run` as `Arrays.asList(actionArgs)`. That is a fixed-size view over the array, so any action that removes options it has consumed fails with UnsupportedOperationException. Splitting the remaining arguments off as scan runtime arguments is probably exactly that kind of removal. Copying into a fresh `ArrayList` at that single call site gives every action a mutable list. I prefer that to making each action copy defensively, because one change covers all actions and the list stays independent of the original array.

I still need to check how the start action collects everything from `-scan` onward. It should print a `scaRuntimeArgs=` line that joins those arguments with spaces, and it probably needs to gain that line. The round-trip test should pass `-scan -quick -Dcom.example.flag=on` and check three things: exit code 0, the exact `scaRuntimeArgs=-scan -quick -Dcom.example.flag=on` text in the output, and the existing fpr contents (`files.txt` and the `buildId` in `scan.properties`). That way it also confirms the `-D` token isn't eaten by the client's own parsing.